The test for simultaneous identical tile requests is not trustworthy. Its async requests through the shared HTTP client are not guaranteed to reach the server at the same moment. It can also fail for client-side reasons: the server closes the connection after each action, and a reused connection may already be closed. It runs only three rounds. The test should put the same set of tile requests on the server truly at once, over several rounds. Every concurrent response must match the sequential one in content type and bytes, and a mismatch should be easy to read.

Right now the test sends each query in `qs` one by one and keeps the responses. It checks that the tenth one (x=1, y=2, z=3, lyrs=m) is a 256-pixel PNG. Then, for three rounds, it fires every query through `HTTP.sendAsync` and compares content types and byte arrays. That setup does not force simultaneity: sendAsync only queues work in the client, which may spread requests over time or multiplex them onto a few connections. The server closes the connection after each action. A client that hands back a pooled connection the server has just closed can then fail for reasons unrelated to the server's tile logic, so the test can be flaky.

I'll fetch the PNG sanity check directly by its query instead of by index 9 in the list, so it no longer depends on the order of `qs`. For the comparison I'll use a small helper built on HttpURLConnection. As I understand that client, it retries on a fresh connection when a kept one turns out closed, which is what I want given the server's behaviour. The helper returns the content type and a Base64 copy of the body as one string. Comparing with assertEquals then reports a readable difference, including a content-type mismatch, where assertArrayEquals only shows bytes. Sequential results are gathered with the same helper, so both sides go through the same client.

To make the requests really coincide, I'll use a fixed thread pool sized to `qs.size()` and a CyclicBarrier of the same size. Each task waits at the barrier and then makes its request, and `invokeAll` collects the results in order. Because the pool has exactly as many threads as there are parties, every task can reach the barrier, so it cannot deadlock. The barrier resets itself between rounds, so a single instance serves all of them. I'll raise the round count from 3 to 10 to give any sharing bug more chances to show. The pool is shut down in a finally block, inside the existing try whose finally stops a spawned server process.

The imports this needs (HttpURLConnection, URL, InputStream, IOException, Base64, Collectors) still need a look, since some may already be present. The test should pin down that, for every query in every round, the concurrent type-and-body string equals the sequential one. It should also keep the single-tile check of a 200 status, image/png type and 256 width.